The media ranking screen still reads its day/night mode from the old theme manager. Other screens (ranking, video players, TTS reader, author preview) are moving to the reader settings source. The ranking screen should follow the same setting, so all screens agree on which theme is shown.

Right now MediaRankingActivity calls applyTheme with ThemeManager.getInstance().getThemeMode() in two places. One is onCreate, before initBackground and label loading. The other is onEventMainThread for ThemeChangedEvent. The sibling activities are being switched to ReaderSettingsProvider.getInstance().getViewMode(). That includes NewsmanRankActivity, MediaRankForwardedActivity, the video players and TTSNewsImmerseActivity. If this screen keeps asking ThemeManager, it could show a different mode from the rest of the app whenever the two sources disagree. So I'll point both calls at ReaderSettingsProvider and drop the ThemeManager import.

I'm only swapping the source of the mode. I'm not adding a field the way MediaRankForwardedActivity does, because this class calls the provider inline and has no cached reference to keep up to date. getViewMode still returns a com.baidu.common.ui.ThemeMode, so applyTheme and the ThemeMode import stay as they are. The ThemeChangedEvent subscription also stays. One thing still needs a look: whoever posts that event has to update the reader settings first, or the handler will read a stale mode. A test should check that after the provider's view mode changes and the event fires, the screen uses the new mode both at creation and on the event.